A creature with a dodge chance currently dodges worse against weaker attackers and fully against stronger ones, which is backwards. Since a lower sequence number means a stronger Beyonder, only stronger attackers should cut the defender's dodge chance, scaled by the gap in sequence.

Where the attacker is known, the dodge logic reads both sides' sequences and lowers maxDodgeChance by 0.1 per step of difference, floored at 0. The guard only fires when attackerData.getSequence().getSequence() is greater than the defender's. In this system a greater number is a weaker sequence. So a weaker attacker is the one that erodes the defender's dodge, and a stronger attacker leaves it untouched. The reduction formula uses Math.abs, so it does not care about direction. The guard alone decides who is penalised, so the fix is to flip that comparison to "less than". Moving the abs or rewriting the formula would not address the cause.

Equal sequences still give no reduction, and a null sequence on either side still skips the check. A test should give a Briber defender its dodge chance. Hit by a weaker Monster attacker, it should keep roughly its base 40% (over 120 dodges in 400 hits). Hit by a DukeOfEntropy attacker five sequences stronger, it should dodge nothing, because 40% minus 50% floors at 0.